The project no longer compiles against the current shared code. The login entry point on LoginWorldActivity is now called differently. Several activities also declare their lifecycle overrides, onCreate and onDestroy, with narrower visibility than the base now expects. The mix-photo DIY screen and its sibling screens need to build again. Login redirects must keep working for logged-out users.

Today MixPhotoDIYActivity overrides onCreate and onDestroy as protected. Its two pick handlers, requestSourcePick and requestFormulaPick, send a logged-out user to LoginWorldActivity.launchLoginWorld(mContext) and then return. The related call sites in MixPhotoDetailActivity and GeneratePhotoActivity are moving to LoginWorldActivity.startLoginWorld, so this file has to follow. SpecialTopicDetailActivity is also widening its lifecycle overrides to public. I'll do the same for onCreate and onDestroy here so the overrides line up with what the shared base now declares. That probably comes down to BaseActivity, which I still need to check.

I'm only renaming the call. I'm not adding a local wrapper. The behaviour stays the same: check login first, open the login screen, and return without picking anything. The bodies of onCreate and onDestroy don't change. That includes the null check on sampleAdapter, which exists only after setupSamples has accepted the detail. Other files need matching renames too, such as CameraActivity and the SettingActivity bindings. A test should pin down that a logged-out tap on either pick action opens the login screen and starts no pick.